The test helper that reaches the older profile page from RetreatComplete's "see the result" button starts from a shortcut. It signs in, opens the profile tab, and pushes RetreatComplete straight onto the fragment stack, because the returns flow that ends there was not served before. The stub server can now take a whole return of a received dress. The helper should arrive at RetreatComplete the way a user does, through the returns menu, the cart and the commit. It should also check which screen "see the result" opens and where going back lands. That way the tests cover the real path and not an injected screen.

Today profileFromReturns calls profileTab(). It then starts RetreatComplete directly with FragmentManager and IntentHelper, using an empty Bundle, advances the clock and opens R.id.toResult, expecting ProfileFragment. Its own comment says this is because the returns flow that opens RetreatComplete is not served yet. That is now the gap: returns are served, so the shortcut hides how RetreatComplete is really reached. It also assumes "see the result" lands on ProfileFragment directly. In the live flow it probably opens the return's detail, RetreatDetail, with the profile underneath.

I'll drive it through the same helpers the returns tests use. OrderJobsTest.start() signs in. I clear ShopReturns.all for me(), because one stub server serves every test in a class and an earlier test may have used up the quota. Then ReturnsJobsTest.received("100101:1") sets up a received dress, and I post user/returnsAccount/agree. I open the "我要退货" menu and tap the tv4 action on the "碎花雪纺连衣裙" row. After that I open the cart through R.id.cartNum, tick readRule, commit, and confirm with LegacyOrderJobsTest.sure(). I'd rather reuse those helpers than build intents by hand, so a broken link anywhere in the chain shows up here.

The end of the helper changes meaning. I assert that RetreatComplete is on top after the commit. I assert that toResult opens RetreatDetail. Then I go back and assert that ProfileFragment is on top, and return its view. Callers still get a profile view, so they should not need to change. Still, I should check they don't depend on the stack being shallow, since RetreatDetail is now popped off above it.

The Bundle, FragmentManager and IntentHelper imports become unused and go. RetreatCart, RetreatDetail and ShopReturns come in. The test pins down three things: the full return submits and reaches RetreatComplete, "see the result" leads to the return's detail, and back from that lands on the older profile page. If the agree post or the quota reset is skipped, the flow probably stops early, so that ordering matters.